The QA and chat plugin code is hard to read. It has casts to String that do nothing, where the values already come back as String from the page cache, the local cache or the action-parameter map. It also has vague or misspelled names such as `obj`, `dy`, `s`, `maps`, `courps_lib`, `assiant` and `QA_DISP`. This is a readability cleanup across those classes. Drop the pointless casts and give variables and parameters names that say what they hold. Runtime behaviour must stay exactly the same.

In RecommendQAFormPlugin, three lookups cast their result to String. Two read the page cache ("labelap" + index in beforeDoOperation, "lastfill" in fillFAQList) and the third reads `faqList.get(indexes[i])`. Elsewhere in the codebase the page cache is read straight into a String with no cast, for example "resenable" in QADispResultFormPlugin, so `get` already returns String. That makes the casts on the cache reads redundant. `faqList` is probably typed with String elements, so that cast can go too; I will confirm this when compiling. The `DynamicObject` loaded from "gai_process" is called `obj`, so I am renaming it to `process`. The same kind of noise shows up in sibling classes: casts on `getActionParams()` and `cache.get`, and names like `dy`, `maps`, `s`, `randomNum` and the typos `courps_lib` and `asssitant`. I am cleaning all of these in one pass.

I am only removing casts and renaming locals and parameters. The other option, reworking the flow (for example the four-to-three-argument fallback for starting the process), is out of scope and would mix behaviour changes into a cosmetic change. Renaming parameters on the QAClient interface is source-compatible, because implementors can keep their own parameter names. Renaming the private constant `QA_DISP` to `QA_RECORD` keeps its value "QA_RECORD", so the `startsWith` check is unchanged. Inlining the local in `getQAModel` returns the same parsed object.

There is one edge case to handle: removing a cast only compiles if the declared return type really is String. I need to build the whole project so that any raw-typed cache or map is caught. No new tests are needed, because behaviour does not change. The existing tests for starting the "setqa" process, filling the FAQ list and the QA record action should still pass unchanged.